On the registration screen, the verification-code countdown can run twice at once, ticking too fast, and it keeps running after the screen closes, touching views of a finished activity. Only one countdown should run at a time, and it should stop when the screen goes away.

When the code request succeeds, btnCheckCodeOnClick's callback disables btnCheckCode, resets smsSendIndex to smsSendMax and posts a SplashHandler with querySpace. Each tick posts a fresh instance, so the chain ends only when the count reaches zero. If that success path runs again while a chain is live, a second chain starts and the label drops twice per interval. Nothing stops the chain when the activity is destroyed either. Because each tick is a new object, I can't keep one Runnable reference to cancel. Calling removeCallbacksAndMessages(null) on the handler clears every pending tick, and this handler seems to be used only for the countdown. I'll call it right before posting the first tick, and again in a new onDestroy before super.onDestroy(). BindPhoneActivity gets the same treatment.

One thing to check: handler is created lazily in the success callback. If the user never requests a code, it may still be null when onDestroy runs, so that path needs a look. A test should request a code twice and see the label drop by one per interval from a single countdown. It should also finish the activity mid-countdown and see that no tick runs afterwards.